Two problems. First, each keyboard-hide timer leaves a thread running after it has done its one job, so idle threads pile up over time. Second, the focused-but-not-pressed state of the custom views draws as if the view were pressed, which makes focus look wrong. Both should behave correctly.

KbHideTimer extends Timer and implements Runnable, and it is used once. Every java.util.Timer owns a background thread that keeps running until cancel() is called. Nothing here calls cancel(), so each timer that fires leaves its thread alive. I want to call cancel() at the start of run(). A Timer may cancel itself from inside its own task: that lets the running task finish and then ends the thread. The rest of run() still executes, so the kb_hide_timer check and the InputMethodManager call keep working. The other copy of LcgApplication has the same timer and needs the same fix.

The helper's _FOCUSED_STATE_SET() returns PRESSED_FOCUSED_STATE_SET, probably a copy-paste slip, since the pressed state set is a separate method. It should return FOCUSED_STATE_SET. A test should check that a focused, unpressed view gets the plain focused drawable, and that the thread count stays flat after the keyboard is hidden many times.